When the radio screen loses its connection, the user should be returned to the dashboard they already had rather than sent into the home pages afresh. The radio screen also needs to keep reading the device's volume now that the device classes expose it differently.

Today `RadioActivity` collects `viewModel.connectionStatus` with `flowWithLifecycle`, so it only listens while the activity is at least started. When `isDisconnected` is true, it calls `HomePagesActivity.navigateTo`. That opens the home pages, but it does not say that the dashboard the user came from should be brought back. I want a `HomePagesActivity` entry point whose purpose is to resume the dashboard, and I will call that instead. I still need to check how it behaves when no dashboard instance is alive, and whether a repeated disconnect emission could launch it twice.

Separately, the device info types are moving from property access to getter calls, such as `getVolume()` and `getDisplayName()`. The other player view model and the `V5AudioVolume` payload are already being switched to these. So `bindVolume` has to read `device.getVolume()`, and it keeps driving `volumeSeekBar`, the volume icon and `tuningSeekBar` from that one value. Other callers of the old properties probably need the same update. A test should check that a disconnect resumes the dashboard, and that the seek bars and icon reflect what `getVolume()` returns.